The "all" tab of the new-products page misbehaves in three ways. Tag chips carry over when a row is reused for an entry that has no tags, so a loan shows labels that belong to another one. When the fragment's view is torn down and rebuilt, the tab should keep the pages it already loaded and not fetch them again. After the filter is reset to "不限" and the list reloads, the footer should go back to the "loading more" text rather than keep an end-of-list state. Each case needs test coverage.

The tab lists products in a grid. Section header rows span two columns, and each product row puts its tags as child views of a `R.id.container` group. The existing tests check labels, span sizes, paging and the filter menu. They never look at the tag chips. So if the adapter only adds chips when an entry has tags, and never clears the container first, a recycled row keeps whatever the previous binding left there. The home list's `LoansMoreAdapter` probably has the same shape, and its chip container needs the same check.

To test chips I am adding a small helper, `tags(row)`. It lays the list out tall, using the same 20000 height the other helpers use, so every row is bound. Then it counts the children of the container in the view holder at that adapter position. In the first-load test I can pin that row 1 carries three chips. That proves chips appear at all before I test that they go away. For the reverse case I hand `page.getNewInfoResult` a response built with Gson. It has one `bg_info` entry and two `data` entries, and none of them has tags. The labels come out as "爆款新品", "无标签", "下款快", "无标签", "无标签". Rows 1, 3 and 4 are the rebound product rows, and each must now show zero chips. Feeding the result directly keeps the test independent of the fake server's fixtures.

The second problem is lifecycle. When the fragment is detached and reattached, `onCreateView` runs again. Probably the paging state or the initial request lives in view setup, so the tab either drops back to page one or asks for page 2 again. The wanted behaviour is that a rebuilt view reuses the data the fragment already holds and sends no request. In the paging test, after page 2 is loaded, I note `server.log().size()` and detach and attach the fragment with `commitNow`. I give any stray request time to land with a short sleep and an idle `waitFor`. Then I assert that `asked(from2, "0", 2, "0")` is false and that the list still has 20 rows. Counting from a fresh log index keeps the earlier page-2 request from matching. The method now has to declare `throws Exception` because of the sleep. `CashRecordAct` paging has the same hazard, and its test gets the same detach and attach check.

The third problem is the footer. After filters narrow the list and "不限" is picked again, the reload restarts at page one. The footer must return to the `loading_more` string and not stay on whatever end state the narrower list reached. I am adding that assertion right after the list is back to 8 rows and the blank view is hidden.

Edge cases to keep in mind are header rows, which have no tag container, so I only probe product positions. Recycling only shows up if the same holder is rebound, which is why the response is applied in place over the already-laid-out list instead of a fresh list. An empty tag array versus a missing tag field should both give zero chips. The home test covers the empty-array form, and this test covers the missing-field form.

On the production side, the adapter's bind step has to clear the tag container every time before filling it. The fragment has to keep its loaded rows and its page counter across view recreation and skip the first fetch when it already has data. A filter reset has to reset the footer state along with the page number.